When a download finishes (status 8) but has no local URI, the bean is never saved and nothing is emitted, so the stream just stops and callers wait forever. The bean should still be saved and emitted, with only the rename and announcement skipped.

Right now, inside the branch for a finished download with status 8 that has not been renamed, a null `address` lands in the else branch, and that branch returns. The existing comment says it outright: the return skips the save further down and the completion. A download that ends without a local URI therefore drops out silently. The bean is never persisted and nothing is emitted downstream, so subscribers are probably left hanging. Only the rename and announcement work actually needs a URI. Saving and emitting do not depend on it.

I want to take the return out and leave the else branch as nothing more than a comment, so control falls through to the shared save and emit code below. I choose this over copying the save and emit into the else branch, because that would duplicate logic that already runs for every other path. `isHasRenamed` stays false in this case, so a later pass could still try the rename once an address exists. A test should feed in a status-8 bean with a null address and check two things: the bean is saved and emitted, and no rename is attempted.